The info dialog in the videos recovery screen stores its Dialog in a cryptic local named `idc`, which makes the code hard to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `showInfoDialog`, the Dialog built with `R.style.RecoveryProgressDialog` lives in a local called `idc`. It is passed to `Helpers.setupDialog` and shown only when the fragment is visible and not detached. It is also handed to `DialogClickAction` for the cancel button and to `ActionClickListener` for the action button through `RecoveryUtils.throttleClick`. The name says nothing about what the value is. The same cleanup is going on across the recovery code: in the action and result-handler classes, aliases like `vr` and `l` are giving way to the real property names `recovery` and `owner`. So I'm renaming `idc` to `dialog`, which matches the `customLayoutViews` and `window` locals next to it.

This is a pure rename of a function-local, so nothing outside the function can depend on it. Every use has to change together: the setup call, the show call, and both click handler constructors. Miss one and it won't compile. There are no edge cases. A test is barely needed, but an existing check that the dialog's buttons still dismiss or act should pass unchanged.